SimpleToastFragment and the other tutorial fragments extend `android.support.v4.a.h`, override `a(...)` and call `e()`. These names are unclear and do not match the support-library Fragment API. The fragments should be ordinary support Fragments, so that they inflate their layouts and show their toasts the standard, readable way.

SimpleToastFragment extends `android.support.v4.a.h` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_toast`. Its click listener passes `e()` as the toast's context. None of these names is the documented support Fragment API. It is unclear what they resolve to, and the `@Override` on `a` only holds if that odd base class really declares it. I want the class to extend `android.support.v4.app.Fragment`, override `onCreateView`, and pass `getActivity()` to `Toast.makeText`. The layout, button id and message stay as they are.

I could keep the short names and add comments, but that leaves the lifecycle hook hidden. The real names make the override checkable. The same pattern runs through the sibling fragments. OptionMenuFragment also needs `setHasOptionsMenu(true)`, `onCreateOptionsMenu` and `onOptionsItemSelected`, so I rename all of them together. A test should check that tapping `toast_button_id` shows "This is a Simple Toast".